The game canvas field that records which level's data was last loaded is named so that it reads like a zero-based index, and it sits right beside the `level` field. Readers and test authors confuse the two. The field should get a name that plainly says "the level most recently loaded", and its meaning should stay the same.

Today GameCanvas keeps `level` alongside `levelIndex`. `levelIndex` is not an index at all: the loader's level 1 case stores 1 in it, level 2 stores 2, and level 3 stores 3. The draw code then checks it against 2 to skip the decoration rows that level 2 zeroes. The value means "which level's data is loaded right now", and `level` is the level number. The word "Index" hints at a zero-based offset and makes the two fields look interchangeable. I'll rename it to `loadedLevel`. A comment would not help, because the tests read the field by name. Merging it into `level` is out, since the two can probably differ for a moment during loading.

This is purely a rename. Every assignment keeps its value and the `!= 2` check stays the same. The field is private, so the other changes are in the test file, which reads it reflectively by string name. Each `i("levelIndex")` becomes `i("loadedLevel")`. A stale string would fail at lookup instead of at compile time, so I'll search for any other string references. The existing assertions already pin the values after loading levels 1 and 2, after the prize screen, and after returning to the menu. They need no new cases.